The permission-flow interface and its repository use names that hide or contradict what the methods actually do. Each method should instead be named for the preference flag it writes or reads, so that callers in the permissions screen stop misreading the flow.

Right now most of the PermissionFlow names say nothing true about their behaviour. clearPermissionsAllow calls requestAccess, which clears the never-ask-again flag. resetPermissionsAllow calls openSettings, which sets that flag. isSkipped returns canRequest, which reads the never-ask-again flag and not the skipped flag. skipPermissions calls revoke, which stores read/write as allowed. restorePermissions calls refresh, which stores usage stats as allowed. getStepState wraps hasUsageAccess, which writes the step-done flag and returns the commit result instead of checking access. setEnabled writes the skipped flag. Because the names lie, the activity's comments had to explain things like "refresh still runs".

I am renaming rather than changing behaviour. Every implementation keeps its preference key and its apply or commit call, so persisted state stays as it is. The renames touch the interface, PermissionFlowImpl, PermissionsRepository, PermissionRepository and the call sites in PermissionsActivity, including the presenter's refresh, which becomes setUsageStatsAllowed. Other users of the repository, such as the use cases that check isRestricted, probably need updating too and still need a look. Tests should pin down two things. First, the step-done Single writes the flag again on each subscription. Second, hasFullAccess becomes true only after both the usage-stats and read/write setters have run.